Struct safety checking in StructSafeGetter is inverted for simple struct elements. Types that carry a recursion error are fed into the safety check, while healthy types that do have a declaration node are skipped. Struct safety should come only from element types without a declaration node or whose node has no recursion error, so recursive types no longer taint or drive the result.

In caseASimpleStructElementDeclaration I take the element's simple type. If it is non-null, I OR Utilities.isTypeSafe(itType) into _isSafe, but only when the type has no node or its node has RECURSION_ERROR. That is backwards. The comment should say these are types whose node has no recursion error. As written, every ordinary declared type is ignored, and exactly the recursively broken ones get evaluated. Running isTypeSafe on a recursive type probably gives meaningless results or loops through the cycle again.

The fix is to negate the hasErrorOfType call and correct the comment to read "has no". Flagging recursive types elsewhere is not the right alternative; the error is already recorded on the node and only needs reading correctly. A null type still gets no check. Tests should pin down three cases: a struct whose element is a declared, error-free safe type counts as safe; a struct whose element is a recursion-errored type contributes nothing; and an element type with no node is still checked.